The edit-scooter presenter is hard to read and maintain. Its null checks, Rx operators and disposable handling go through short names such as h_2, i.a.b and i.a.a0.a, and nobody can tell what they mean without digging. Its error path also calls showNoInternetError and showUnexpectedError, which are not the error methods the screen contract declares, so failures may not reach the screen the way the contract intends.

I want the presenter written against the real Kotlin and RxJava APIs under their readable names. Offline and generic rename failures should go through the contract's own error methods. Behaviour should otherwise stay exactly as it is.

Here is what the presenter does today. The constructor null-checks the view, the repository and the internet manager, then creates a single disposable container. setScooter checks its argument, stores it and shows it. updateScooterName throws if no scooter has been set. If the name differs from the current one, it builds a rename completable from the repository using the scooter's id. If the name is the same, it uses an already-completed completable. Either way it builds the same chain: merge, observe on the main thread, show loading on subscribe, hide loading after termination, close on success, and run checkConnection on error. The subscription then goes into the container. checkConnection asks isInternetAvailable, asserts the Boolean is not null, and picks between two error messages on the view.

The readability problem comes from the call sites. Every helper is referenced through a name that says nothing: h_2.e, h_2.p, i.a.b.B, .C, .t, .o, .J, and callback methods called d. Each one corresponds one-to-one with a well-known call. h_2.e is a parameter null check, h_2.p is an uninitialized-property throw, and h_2.a is equality. B is mergeArray, C is observeOn, t is doOnSubscribe, o is doAfterTerminate and J is subscribe. The callbacks are Consumer.accept and Action.run. The container is a CompositeDisposable and the last call is addTo. I will replace each one with its named equivalent. I will not restructure the method into lambdas or reorder the operators, because the goal is identical behaviour that reads plainly.

For the same reason I keep the odd parts that affect control flow. The explicit "throw null" stays after each throwUninitializedPropertyAccessException, since that call returns normally as far as the Java compiler knows. The redundant second null check on scooter stays. The message string passed to checkNotNullExpressionValue stays as it is. The one deliberate behavioural change is in checkConnection. The screen contract declares showNoInternetError2 and showGenericError, so the presenter should call those rather than showNoInternetError and showUnexpectedError. The view contract, EditScooterActivity and whatever base class supplies the loading and error members need a look to confirm those methods exist and show the right messages.

There are a few edge cases to keep. If isInternetAvailable returns null, checkNotNull throws instead of unboxing silently. An unchanged name still triggers showLoading2, close and hideLoading2, with no repository call. doAfterTerminate runs after the downstream callback, so hideLoading2 comes after close or after the error message, and I keep that ordering. Calling updateScooterName before setScooter must still throw, and a later setScooter still replaces the scooter being renamed.

Other files move along with this one. EditScooterViewModule gets the same readable null check. EditScooterViewFactory should implement javax.inject.Provider and use dagger's Preconditions.checkNotNull. EditScooterActivity builds its component through createEditScooterBuilder and calls injectMembers. Those component method names probably need matching changes in the app component interface, and that still needs checking.

A test should use a mocked view, repository and internet manager, with the main-thread scheduler replaced by a trampoline. It should pin these behaviours:
- a different name calls renameScooter with the scooter's id and the new name, then showLoading2, close and hideLoading2 in that order;
- an equal name never touches the repository but still closes;
- a failing rename with internet unavailable calls showNoInternetError2, and with internet available calls showGenericError;
- updateScooterName before setScooter throws the uninitialized-property exception;
- constructor and setScooter nulls are rejected.